When the audio home tab is shown again after its view has been torn down and rebuilt, the tab strip fills with repeated titles and the inner pages can come up blank or wrong. The three audio tabs should appear once each and show their own pages every time.

The setup code appends "正在听", "关注" and "推荐" to `titles` each time it runs. `titles` is probably a field that outlives the view, so every rebuild of the view adds three more entries. Since `getCount` is `titles.size()` and `getItem` only has cases for the first three positions, the extra positions return null and the indicator shows doubled labels. Clearing `titles` before adding them is simpler than guarding with an "already filled" flag, and it keeps the order in step with `getItem` on every run.

The second cause is that `AudioPagerAdapter` gets `getFragmentManager()`, the host activity's manager. Pages nested in a fragment belong in that fragment's own manager, so they are saved, restored and removed along with it. Passing `getChildFragmentManager()` fixes this. A test should recreate the fragment's view and check that there are exactly three tabs and that each page renders.